The catalog parser for Kenshu-style pages works with parsed HTML elements only through one-letter calls such as `o()`, `a(i)`, `u()` and `f("href")`. It is unclear what each of them does, which makes the catalog-start detection and href handling hard to read, review or change. I want this parser, and the other HTML parsers that use the same style, to use the HTML library's ordinary, descriptive element methods. How catalogs are parsed, which entries are chosen and what hrefs result should not change.

The parser first checks its inputs. It then walks the children of the `ul`. For each `li`, it takes the first child of the first child as the anchor. Until the start is matched, it compares that anchor's text with the text of the next `li`'s first child, using `compareTo` plus the optional needFilter pairing. Once matched, it keeps the second-to-last path segment of the anchor's href. All of this goes through the one-letter calls. Read in context, `o()` behaves as children, `a(int)` as indexed get, `u()` as text and `f(String)` as attr. The same pattern appears in the other parsers. There `b(tag)` acts as getElementsByTag, `c(id)` as getElementById, `a(css)` as select, `e()` as first, `l()` as id and `x()` as data.

I'll map each call to its descriptive equivalent one for one. I won't restructure anything. Behaviour has to stay identical, so the control flow stays untouched, including the null and size guards and the skip when the next entry has no children. The traversal depth also stays the same: grandchild for the current anchor, first child for the next title. Every index passed to `get` is already bounded by a size check, so out-of-range access doesn't change. The hardest part is confirming the mapping, because one letter means different things on different types. For example, `a(int)` on Elements is get, but `a(String)` on Element is select. The remaining parsers that aren't in view probably still need a look.

Tests should pin down the current results. The first entry whose title sorts before the next one's starts the list without needFilter, and with needFilter when the pair also reads as first and second. An href like "/book/123/4567/" gives "4567". An href without a slash is used whole. Entries with no children are skipped.